The doorbell sound screen's test never checks what the record key looks like before anyone holds it. A regression in its resting picture could slip through unnoticed. The test should confirm that, on opening, the key shows the expected doorbell record image.

Right now the test in DoorbellSoundActivityTest opens DoorbellSoundActivity from the intent the bell screen started. It then goes straight into holdRecord on R.id.doorbell_record_button and sends the recording. Nothing asserts the key's initial appearance. Holding the key probably swaps its image, so a wrong starting state or a leftover pressed state would go undetected.

I want one assertion, placed right after setup and before the first hold. It casts the view to ImageButton and reads its drawable through Robolectric's shadow. Then it compares getCreatedFromResId against R.drawable.doorbell_record_button. Checking the resource id is more robust than comparing drawable instances. This needs the ImageButton import. It pins only the pre-hold state; the states during and after the hold are left to the existing flow. The assertion depends on the layout or activity setting that drawable from a resource, which still needs a look.